The popup window of a RibbonMenuButton is meant to close when it loses focus, but it does not reliably get the focus when it opens. It may then never lose focus, so it stays open after the user clicks elsewhere. When the popup shows, it should come to the front and take the focus, so that clicking away closes it.

PopupFocusListener registers itself as a WindowFocusListener on the popup JWindow. Apart from commands in the popup panels, which call focusLost with null, the only way the popup closes is by losing focus. That assumes the window has the focus to lose. A JWindow does not necessarily receive it just by being made visible, so the popup can remain open indefinitely. The fix is to give the window the focus at the moment it appears. The listener already holds the window, so I make it a ComponentAdapter as well, register it as a component listener in the constructor, and in componentShown call toFront and requestFocus.

Doing this in the listener, rather than at every place that makes the popup visible, keeps the focus rule next to the code that depends on it. I should check that the owner and the callers still work with this, and I update the class comment to say the popup takes the focus. requestFocus can still fail on some platforms. A test should show the popup, confirm it becomes the focused window, then move focus elsewhere and confirm the popup closes.